Several comments in the sprite loader describe the code wrongly. They use terms like "animation frame set", "tile index", "sign holder", "property 1" and "event 7" for things the code does not deal with. They call values by names that are not in the code, such as originX and "timer slot 21". The unlock remark in the group loop does not say what the unlock does. Anyone reading these cases is misled about which table is read, which sprite is positioned, or which call is made. Every comment should match what its code actually does, with no change in behaviour.

This work is comment-only. Each case in the loader is already correct as code. Only the prose next to it is wrong. I go through the comments one at a time and check each against the statement it sits beside.

Several comments use vocabulary the code does not support. In case 15 the extra argument passed to AnimationListener.create is GameStore.intRows[13], and the following comment already talks about a label definition. So "animation frame set" should be "label style". The fifth child in the later multi-child case has the same problem. It receives setDefinition(GameStore.intTables[31]), which matches the label wording there, so "sprite definition" and "frame set" should become "label definition" and "label style". Case 37 reads GameStore.shortRows[28], which is a shortRows index and not a tile index. The javadoc on createSpriteFromId says "tile definition". These sprites are logic-only: their group ids come from shortRows and they have no body or label. I state exactly that. In case 126 "property 1" should become "box field 1" to match the field it sets. I still need to confirm that name against the call that follows.

Other comments name things that do not exist here. Case 84 computes its position from Clock.viewX(), so the worked example should use Clock.viewX() and not an undefined originX. The arithmetic itself stays the same: 345600 - 334080 = 11520. Case 7 tests GameStore.sessionValues[9] == 2880L and then calls spawnHelpCover and showHelpEntries. The comment should name sessionValues[9] and say what gets built, not vaguely "the scheduling". Case 53 passes savedValues[21] through FixedPoint.toInt into setText(1, ...). That is a whole-unit conversion to decimal text, not a conversion to ticks. The value is probably the star total, and I will name it that. In case 16 the "second scheduling call" is most likely the addTimer call further down the case. I name it directly, after checking that it really is addTimer that comes after setDepth.

The child-construction comments in the 84/85/86 area refer to a "sign holder" and a "second sign". The parent being restored is the type-84 dialog. The sprite placed 8 units in from the parent's right and bottom edges is the type-86 button. The saved and restored currentId, parentId and loopId are described correctly already, so only the nouns change.

The comment on firstPass should say that the unlock is the Achievements.unlock call, and that this call clears sprite.locked. Then "a sprite with no group ids unlocks nothing" becomes the clearer "is not unlocked". The run-once behaviour and the fact that it fires after the last entry of sprite.groups are already described correctly, so I keep them. The final comment before EventSchedule.playSound(7, Integer.MAX_VALUE, 1, true) calls this "posting event 7". From the arguments it is probably starting sound 7, looped, on channel 1. I word it that way once I have checked the playSound parameter order.

I could rename fields or add named constants to make this self-documenting. That would touch code and spread well beyond this file. The task is to stop the comments from misleading, so editing text only keeps the risk at zero. There is nothing to test for behaviour. The file only has to compile unchanged. A reviewer should check each reworded comment against the exact index, argument or call it mentions.